Paging through the house list is broken. When the user scrolls to the bottom and more results load, the next page request starts from the wrong offset, and the new rows are not shown properly. Load-more should fetch the next page and show every newly appended house.

Right now `onLoadMore` overwrites `pageOffset` with `houseList.size() - 1` just before calling `loadPersonHouses(pageOffset, pageSize)`. That is an item index, not a page offset. It probably re-requests or skips data, depending on what the presenter expects. `pageOffset` should already point past the last page received, so I'll stop recomputing it here and pass it as it is. I still need to confirm where it gets advanced after a page arrives, and that a refresh resets it.

The other half of the bug is the refresh-result path. When it is not a refresh, it calls `notifyItemInserted(houseList.size())`, which signals one item at a position past the end while a whole page was appended. I could compute the start and count and use `notifyItemRangeInserted`. That needs the size before the append, and footer/load-more rows may shift positions. `notifyDataSetChanged` is simpler and correct. A test should load two pages and check that the second request uses the advanced offset and that all rows appear.